UserDataTask and the coroutine code around it refer to the continuation and the unit result through unclear local types (ri0 and lm3.a) instead of the standard Kotlin types. That makes the code hard to read and leaves it inconsistent with neighbouring classes that are moving to the standard types. The wanted outcome is that UserDataTask speaks in kotlin.coroutines.Continuation and kotlin.Unit throughout, with every operation behaving exactly as it does today.

Today UserDataTask takes its completion as ri0 in the constructor and in s, and casts the second argument of e to ri0. It hands back lm3.a wherever a DELETE operation finishes. In e and u a local named unit holds lm3.a. It is the value returned for DELETE cases, and in e it is what the result from u is dropped in favour of. The operation switch, the statement closing in finally, and the split between DELETE and query cases do not need to change.

I am swapping ri0 for Continuation and lm3.a for Unit.INSTANCE, and adding the two imports. I am not wrapping or adapting the old types, because sibling classes such as ChannelRunner and SuspendTask are being converted the same way. Mixing the two vocabularies would only keep the confusion alive. The superclass qa3 still receives the completion through super(2, completion). I should check that its constructor accepts a Continuation. I also need to check that the overridden s(Continuation, Object) still matches what qa3 or i51 declares. If it does not match, the @Override annotation will fail to compile rather than silently overload.

The main risk is identity. Callers may compare the returned value against the unit singleton. So every place that previously produced lm3.a must now produce the same Unit.INSTANCE that other code checks for. A test should run a DELETE operation and assert that it returns Unit.INSTANCE. It should also run a query operation and assert that its result is still passed through unchanged from u. Finally, it should check that s still builds a copy carrying the same operation and id.